In MultiStateUpdater, the width-clamping branch wraps the width in DimensionValue objects and clamps through RangeUtils. This does not fit how neighbouring code clamps the same 160–520 range. The width should be clamped as a plain float with the standard Kotlin range helper, and the stored value should behave as before.

Case 1 of MultiStateUpdater currently builds three DimensionValue objects: one around the width, one around minWidth (160), and one around 520. It passes them to RangeUtils.coerceIn and casts the result back before storing it in target. The comment spells out the intent: 100 becomes 160, 700 becomes 520, and 300 stays 300. The wrapper adds nothing to that. The similar setter in StateSetter is moving to RangesKt.coerceIn on raw floats, so I'll do the same here: call RangesKt.coerceIn(width, minWidth, 520.0f) and import kotlin.ranges.RangesKt.

One thing to check is that target and whatever reads it expect a float and not a DimensionValue. Other readers of this state may still cast to the wrapper, so they need a look. The bounds are inclusive, so a test should pin 100→160, 700→520, 300→300, and the exact edges 160 and 520.